HandlePendingDeepLink waits on the nav container state through an opaque helper, X_2, imported from Pa. It is hard to tell what the wait actually does. The wait should use the standard kotlinx flow operator so the behaviour is clear. The pending deep link must still be handled once a non-null navigation state arrives.

When a pending Destination is present in the DeepLinkStore, the handler passes navContainerStateDispatcher.observe() through X_2 and then into o. The lambda logs a PendingActionMessage, resolves the route and navigates. The comment says it waits for the first emitted value. The same X_2 helper is used in the playback, settings and resubmission code, and there it is being swapped for filterNotNull(), so it probably just drops null emissions. I'll call filterNotNull() directly on the observed flow and remove the Pa.X_2 import. I'm keeping o for now because its exact semantics, probably first-value-then-act, still need a look before I replace it.

The edge case that matters is a nav state that starts out null. Handling must not start until a real state arrives. A test should pin down three things: a null first emission delays handling, the first non-null value triggers navigation exactly once, and a null destination skips everything.